Two block fields in the _Blocks holder, Dustmaker and ItemDuster, are capitalised like class names. Everywhere else the fields are lower camel case. ItemDuster even has the same name as the block class it holds. This is confusing, so the fields should follow the usual field naming and every use should be updated.

In _Blocks, the static fields Dustmaker and ItemDuster break the lower-camel-case pattern used by dustUniversal, stuffCrafting and the rest. In the line ItemDuster = new ItemDuster() the same name means both a field and a class, so it reads as if the class were assigning itself. I'm renaming the fields to dustmaker and itemDuster. The classes DustMaker and ItemDuster keep their names. The unlocalised names "dustmaker" and "itemduster" and the registry names also stay as they are, so saved worlds and any resources tied to those names are not affected. The display names used by registerRecipe also don't change.

Renaming the fields means every reference must change with them. That covers the StuffMod recipe line here, the matching line in the other StuffMod, both _Blocks variants (including the registerBlocks and registerItemBlocks arrays), and the DustTest and DustyTest fixtures. A clean compile of the main code and the tests would show whether any reference was missed. The existing tests for dustmaker and the duster should still pass unchanged.